The merged master receipt template no longer lines up with the shared printer helpers it calls. Its calls still use the old argument names and calling styles for appending text, computing receipt length, building dividers, formatting the pickup date and resolving order types, so the module won't build. The sibling templates (kitchen, customer, master kitchen) are being brought in line with the same helper API. This template should compile against that API and print exactly what it prints today: same text, fonts, bolding, alignment, line feeds and receipt length.

The merge template builds its receipt by calling a set of shared helpers: `appendText` with a text, font size, bold flag and alignment; `TransactionDataMapper.toReceiptLength` for `getReceiptLength`; `getDivider` for divider rows; a pickup-date formatter; and order-type lookups used by the order header and the payments section. Every one of these calls uses a shape the helpers probably no longer accept. `appendText` is called with `align =`. `toReceiptLength` gets `items` and `isMultiPrinterParallelEnabled`. `getDivider` gets `divider` and `maxChar`. The pickup date is formatted as an extension on a nullable string. Order types come from `getOrderTypes(transaction)` passed into a free `getOrderTypeString(…, context)`. The sibling templates are moving to one agreed form, and this file has to match it or nothing builds.

So the work is renaming call sites, and no receipt logic changes. The alignment argument becomes `alignment`. The receipt-length call takes `itemList` and `isMultiPrintParallelEnabled`, which are the same names the master kitchen template now passes. The divider takes `char` and `length`. `formatPickUpDate` becomes a plain function taking `transaction.orderCollection?.pickupAt`. Order types become `transaction.getOrderTypes()`, and the string comes from `.getOrderTypeString(context)` on that result, which is how the kitchen, customer and master kitchen templates now read it. I'm using named arguments wherever the file already did, so a wrong rename fails at compile time and can't quietly swap values. That matters most for `getDivider`, where a character and a length could be mixed up.

I considered adding compatibility overloads or aliases in the helpers so this file could keep its old names. I'm not doing it: the other templates are already switching to the new names, and keeping two spellings of every helper would let this drift happen again. I also thought about renaming the parameter of the file's private list overload of `appendText(lines, fontSize, isBold, align)`. I'm leaving it as `align`, because it is private and its callers in this file use that name. Only its forwarding call to the single-line `appendText` changes, to pass `alignment = align`.

The main edge case is nullability around the pickup date. `orderCollection?.pickupAt` can be null. The old extension was called on that nullable receiver, so the plain `formatPickUpDate` must also accept null and produce the same fallback text. I need to check that its parameter is nullable rather than adding `?: ""` here, since that could change what gets printed. `formatOrderDate(transaction.createdDate)` is already called as a plain function in this file, so it stays as it is. In the payments section, `orderTypes` feeds later comparisons, so `transaction.getOrderTypes()` has to return the same type the old free function did. I probably need to confirm that too.

Beyond this file, every other caller of these helpers needs the same treatment. The kitchen, customer and master kitchen templates are being updated the same way, and any remaining templates or utilities that call `appendText` with `align` or the old `toReceiptLength` names will still fail until they are fixed. The compiler will list them, and I'll go through whatever it reports.

For tests, the main requirement is that output stays the same. For a fixed `ReceiptData`, `getReceiptLength` should return the same value as before, with parallel multi-print both on and off. The reprint banner, header, order header and dividers should render the same strings, alignments and bold flags as before. Underscore dividers should still be followed by two line feeds and other dividers by one. A null `pickupAt` should still produce the same pickup line as before. The total item count in the header should still sum quantities across the full `itemList`.